The music-preview screen has three problems. First, a music track that is shorter than the video, but at least a second long, is treated as longer than the video. Second, a music file that cannot be decoded still gets a media player and stays selected. Third, when the video and audio cannot be combined during save, the save is still reported as a success. The wanted behaviour: only genuinely longer music counts as longer, an undecodable file is dropped just as a failed download is, and a failed combine fails the save.

The duration check computes result as musicDur / playerDur and div as the remainder, then returns true when result > 1 or div >= 1000. When the music is shorter than the video, result is 0 and the remainder is the whole music duration. So any track of a second or more passes the remainder test, and the check says the music is longer than the video. The remainder only means "extra length" when result is exactly 1. I want the condition to be result > 1, or result == 1 with div >= 1000. A test should pin three cases: music shorter than the video returns false, music exactly one video length plus under a second returns false, and one length plus a second or more returns true.

In initAudioRecorder, a CheapSoundFile exception is only logged, and execution falls through to initMusicMediaPlayer. That leaves the music looking loaded with no waveform and no decoded data for the later section cut. I will clear mIsMusicLoaded, null out music and return before the player is set up, so the file is treated like a failed download. The method's doc comment needs to say this now. isInitA is set elsewhere, and whether a retry is possible after this needs a look.

In the save task, the return value of Util.combineVideoAndAudio is only logged, and mIsSucess is cleared only by the WriteFile failure and the file-existence checks. I will clear mIsSucess on a nonzero return in both the mixed and the unmixed branches, and update the comment. The Recorder save path has the same flaw and gets the same rule. A test should make the combine return nonzero and confirm the save is reported as failed.